The preference key definitions are hard to read and hard to trust. Each key kind builds its DataStore key through types and factory functions whose names say nothing about what they do. The string-style key and the double key even call the same factory, so at least one of them probably gets the wrong value type. I want each key kind to clearly build a DataStore key of the type its name promises: string, long, int, double, boolean, and the custom kinds. A wrongly typed key silently breaks reading and writing stored values.

Today every `toPreferencesKey` returns a `d_2.a_2<out Any>`, and the keys are built with `f_2.f`, `f_2.e`, `f_2.d`, `f_2.g` and `f_2.a`. What these names mean is unclear, so nothing in the file shows that a `LongPreferenceKey` really yields a long key. The one thing I can see is a mismatch. The first key interface and `DoublePreferenceKey` both call `f_2.f`, so two kinds that should differ get the same factory. That is the likely source of the type confusion, and it is why I want the real API here rather than new aliases.

I'll have the base signature and every override return `Preferences.Key<out Any>`. Each kind will use the matching named factory: `stringPreferencesKey`, `longPreferencesKey`, `intPreferencesKey`, `doublePreferencesKey` and `booleanPreferencesKey`. The imports change with them. Adding clearer wrapper names over the old factories would keep the ambiguity I'm trying to remove, so I'll call the named factories directly. `CustomPreferenceKey` used its own factory, `f_2.a`, which differs from the one `BooleanPreferenceKey` used. Here it will build a boolean key. That choice needs checking against how custom keys are written elsewhere before I rely on it. Any caller that names the old return type also needs updating, and that still needs a look across the project.

A few edge cases matter. `toPreferencesKey` builds a new key on each call, so lookups depend on keys with the same name matching. That probably holds by name, but I should confirm it. A kind that changes its value type may also clash with data already stored under that name with another type. Tests should check that each key kind yields a key named `keyName`, and that storing and reading a value of the expected type round-trips. They should also check that the string-style key and the double key no longer produce the same kind of key, and test what the custom kind produces.